Several job test classes each carry their own private copy of a "scroll the control into view, then tap it" helper. AccountJobsTest, AdJobsTest and VipShareJobsTest call theirs tap, and MineJobsTest calls its copy press. The copies have already drifted: one settles the main looper before scrolling, another after. Any direct TestSupport.tap call skips the scrolling entirely. I want one shared tap behaviour that every test gets automatically. That way a fix to how taps are simulated lands everywhere, and no test quietly taps a control a user could not reach.

Today AccountJobsTest defines a private static tap(View). It idles the main looper through shadowOf(Looper.getMainLooper()), calls requestRectangleOnScreen with a Rect covering the control's own width and height, and then delegates to TestSupport.tap. AdJobsTest and VipShareJobsTest have the same body word for word. MineJobsTest's press does the same two steps but in the opposite order: it scrolls first, then idles, then taps. MineJobsTest also calls TestSupport.tap directly on a picker row from rowShowing, so one file already mixes both styles. That is the real hazard. Whether a tap is preceded by scrolling depends on which name the author happened to type.

The cause is that TestSupport.tap is the shared entry point but apparently does not do the scrolling itself. Each test class patched that locally. I would rather fold the scroll-into-view and looper settling into TestSupport.tap. That is where it belongs, and the wrapper in each class adds nothing. TestSupport is one of the files that changes alongside these and I need to look at its current tap before deleting anything. It probably gains the idle and requestRectangleOnScreen steps. I should confirm it does so before dispatching the click.

The alternative the code suggests is to keep a per-class helper and just align the ordering. I reject that. It leaves four copies to keep in sync, and bare TestSupport.tap calls such as the picker row would still bypass scrolling. Another option is a shared base class for the job tests. That is heavier than needed, because the classes already depend on TestSupport statically.

The ordering difference needs care. One version idles, then scrolls. MineJobsTest scrolls, then idles. Layout may need a pass before the control has real dimensions, and a scroll may post work that has to run before the tap lands. So the shared version should probably settle the looper both before requesting the rectangle and after it. That covers the strictest expectation of either copy. Controls inside dialogs, such as AlertDialog.btnright and the WaitPayDialog buttons, are not inside a scroll container. For them, requestRectangleOnScreen should simply be a no-op, which I expect to hold.

Once the shared tap does the work, every call site in these classes switches to TestSupport.tap. In AccountJobsTest those are mine, open, confirm, loginPage, logout, smsLogin, thirdLogin and the individual tests. In MineJobsTest that is follow and the add-book flow. The Rect imports become unused and go in AccountJobsTest, VipShareJobsTest and MineJobsTest. AdJobsTest loses its copy the same way. Looper and shadowOf stay imported in AccountJobsTest, because open still clears started activities and the idle helpers remain. Other test files that change too may hold further copies or direct calls; I will grep the test tree for requestRectangleOnScreen and for private tap and press helpers.

No new test is needed. The existing job tests are the check, and they already lean on scrolling: Mine tab rows, the SafeActivity buttons, and the add-book bottom_btn below the form. They should pass unchanged against the shared tap. Those taps include the ones that asserted a screen was started, such as follow's "nothing started" check and open's "a screen is started" check. If any start failing, the likely cause is ordering inside the new TestSupport.tap, not these call sites.